The forma de pago codes ("3" for pago fraccionado, "4" for domiciliación bancaria, and so on) are written as bare string literals in the presentaciones conjunta dialog and in several other places. Readers have to guess what each digit means, and the checks can drift apart. Every place that checks the code should refer to one shared, named definition of each code.

In DialogoGeneraPresentacionesConjunta, once the result is an ingreso, the label for forma de pago is picked by comparing declaracionSeleccionada.getFormaPago() against "3" (shown as "Pago fraccionado") and "4" (shown as "Domiciliacion bancaria"). Anything else is shown as "-". The same digits appear as literals in other places: the PAValidacionUtils check that accepts '1' to '5', the ObjectUtilsComun mapper that attaches the SAF fraccionamiento when the code is "3", and DeclaracionBaseTributos.isFormaPagoFraccionado. Nothing ties these together, so a wrong digit in one place would go unnoticed.

I'll use the named FORMA_PAGO_* constants in PAModuloUtils everywhere and import that class in the dialog. That beats a local constant per class, which would just spread the duplication around. An enum would also work, but getFormaPago() returns a String, and using one would mean changing the DTO and the XML mapping. The behavior has to stay identical: the constants must hold exactly "3" and "4", and an unknown code or null must still fall through to "-". A test should check the label for each code and for null, and the validator's accepted set.